The red-packet rain test only checks that the server credits the user's money. It never checks that the win shows up in 我的余额. Add a check that the win appears as the newest income row there, above the seeded recharges. If nothing was opened, no extra row should appear.

Right now the rain test waits until the rain view is detached and the money has moved. It then asserts that the balance equals 500 plus 0.88 per opened packet. That proves the server side, but not what the user actually sees in the wallet log. I'll reuse the shared walletLog helper, which opens GoldCountActivity with a type and selects a tab. Type "1" is 我的余额, and tab 1 is the income tab. From it I'll collect the tvExpend text of each row, which needs R imported. Driving the real screen is better than reading the server table again, because it also covers the row's sign and formatting.

The number opened is random, so the expected list has to branch on it. When packets were opened, the first entry is "+%.2f" of 0.88 × opened. When none were, no entry comes first. Either way the two seeded recharges, "+250.00" then "+300.00", must follow. The test therefore pins down ordering, newest first, as well as the two-decimal plus-sign format.